Our custom views read their XML attributes from TypedArrays using hard-coded numeric indices such as 6, 12 or 3. Those numbers only work while they match the current order of entries in each styleable. That order depends on how the attributes get sorted when resources are generated, so adding, renaming or removing an attribute can shift it. A view would then quietly read the wrong attribute, for example a font name where the text should be. Attribute reads in IconWithNotification and the other custom views should keep working no matter how the styleable entries are ordered.

The presenter gets a TypedArray for R.styleable.IconWithNotification and reads fourteen attributes by bare position: font at 6, icon width at 12, icon height at 8, text width at 13, text height at 9, and so on up to the ratio at 11. A comment admits that these numbers must match the styleable's entry order. Nothing checks that, and nothing fails at compile time if the order drifts. The same pattern appears in ToolBarPlus, TextInputLayoutPlus, RecyclerViewPlus and TransitionDrawableImageView, each with its own hand-kept index list. That makes this a project-wide hazard, not a one-off.

The underlying cause is that the index is an implementation detail of generated resources. For every styleable the build already generates a named index constant per attribute, such as IconWithNotification_widthIcon. For framework attributes it uses an android_ prefix, such as IconWithNotification_android_text or _android_src. Those constants are regenerated on every build, so they always match the real order. Using them removes the coupling. I could instead add a unit test that asserts each magic number equals its generated constant, but that keeps the fragile numbers and adds upkeep. Simply referencing the constants is strictly better. It also makes each call readable without a lookup table.

Behaviour should stay exactly as it is. The defaults stay as they are now: WRAP_CONTENT for the sizes, -1 for the text appearance, false for all caps, 0xFFFFFFFF for the text color, Gravity.CENTER, 0 for padding and 1.0f for the ratio. The call order also stays the same. That matters because setTextAppearance has to run before setRatio, since it captures the base size the ratio scales. The recycle call also stays last. I'll drop the comments that explain the numeric indices, because they no longer apply. In TextInputLayoutPlus a comment still says the indices follow the attribute order, and it probably needs rewording too. I need to confirm the generated constant names against the attrs declarations. In particular, the font attribute is fontText here, fontName in TextInputLayoutPlus, and fontTitle and fontMenu in ToolBarPlus.

If a constant name is wrong, the build fails, which is the point. I can't be sure every existing magic number was actually correct today. If one wasn't, switching to named constants silently fixes a misread. I should check visually that the views render the same afterwards.

A useful test inflates each view from a layout that sets every attribute to a distinct value. It then asserts that each setter received the matching value, for example that the icon width is what widthIcon specified and not heightIcon. It should also check that the defaults apply when attributes are absent. That pins the mapping down independently of index order.